The track-info callbacks on the podcast screen reset their state through opaque static helpers like Podcast11547.access$4200. A reader can't tell which fields get cleared, which makes the dialog logic hard to follow and risky to change. Each reset should be written plainly.

In Podcast11547$8, the handler that shows the dialog with only the item's own title and description calls three static helpers on the outer class: access$4200, access$4900 and access$4600. Their names say nothing. From how the sibling callbacks Podcast11547$7 and Podcast11547$1 use them, they clear trackInfoTask, clear trackInfoItem and reset trackInfoScrollY. I'll assign those fields directly, this.podcast.trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0, so the handler reads the same way it already does for trackInfoTitle and the blanked strings.

Before relying on direct access, I still need to confirm those three fields are reachable from the inner classes and that nothing else calls the helpers. The order in this handler stays the same: the task is cleared first, then the item, and the scroll is reset just before showingTrackInfo and showDialog(2). A test should check that after this callback the task and item are null, scroll is 0, the title and description come from audioItem, and the other fields are empty.